The test for the home page wipes the static state of the managers (album list cache, session, config, network status, user login and the connectivity receiver) itself in its setup, while the shared test server reset already wipes the services and DAOs. Every other test that touches those managers either copies that loop or inherits stale singletons from an earlier test. Each test should start with fresh managers automatically, the same way it already gets a fresh database, without per-test cleanup code.

Right now HomePageActivityTest.setUp calls StandInServer.reset() and then runs its own reflection loop. The loop goes over AlbumListCache, SessionManager, ConfigManager, NetworkStatus, UserLoginManager and ConnectivityReceiver. For each one it sets every static, non-final, non-primitive field to null. StandInServer.reset() already has the same kind of loop for the services and DAO implementations, because each test gets a new database. The managers have the same problem: they hold on to things from the previous test. So the clean fix is to move the manager classes into the reset loop and delete the copy in the test. That way every test that calls reset benefits. The other option, a shared helper that tests call separately, would still depend on each test remembering to call it.

The one tricky point is the type check. The server loop currently nulls every static non-final field. The test's loop also skipped primitive fields, and the managers probably have some. Calling f.set(null, null) on a primitive field throws, so the server loop has to gain the same !isPrimitive() check. That also changes behaviour for the service and DAO classes if any of them has a primitive static, which is worth checking. Once the loop is removed, the test's imports for the manager classes and for java.lang.reflect.Field and Modifier are unused and go too. A test should confirm that a manager singleton created in one test comes back as a new instance after the next reset.